On the "need sell" detail form, the submit button does not react when the user types in the address (district) field. Only the area, cost and money fields update it as they change. Also, when a saved draft is restored, the districts value is not carried back into the request, so submitting without re-picking an area sends an empty or stale value. Separately, the back-key handler swallows every key press, not just Back. The form should re-check submit state on address edits, submit restored districts, and pass other keys through normally.

Right now initEdit attaches checkEdit watchers only to etArea, etCost and etMoney. The comment there says etCommercial is covered by selectArea, which calls checkCanSub itself. etDistrict has no watcher at all, so typing an address never re-evaluates the submit button. The comment at the end of reLoadData admits this: checkCanSub runs once there because etDistrict and etCommercial have no watcher. I'll add checkEdit(etDistrict) and update both comments so they only mention etCommercial. The single checkCanSub call after restore still needs to stay, because setText on etCommercial during the draft restore won't fire anything.

The submit path puts the districts field into params_key from the districts member. A comment claims it is restored from the cache above, but reLoadData only reads params_key.get("districts") to rebuild UI state and never assigns the member. So after restoring a draft, districts stays whatever it was, probably null, unless the user picks an area again. The fix is to assign districts from params_key.get("districts") in reLoadData, next to the districts_name restore, and correct the comment. If the draft has no districts entry, this still leaves the member null or empty, which matches a fresh form. I'm not adding a fallback.

onKeyDown shows backDialog on KEYCODE_BACK but returns true for every key, which eats volume and other keys. I'll return true only inside the back branch and call super.onKeyDown otherwise. Tests should check three things: typing in etDistrict toggles the submit button, a restored draft submits its saved districts value, and non-Back keys reach the default handling.